The parking stand tile no longer builds against the rest of the game. The world, crawler and string-table classes have had their members renamed, but the stand still refers to the old names: the world's stand list, frame stamp, projection helpers, marker sprite and animation counter; the crawler's animation, facing, speed, variant and movement-state fields and its tile enter/leave calls; and the string lookup. The stand should compile against the current names and keep behaving exactly as it does now: same seating, same timing and same marker drawing.

The stand drives a lot of state that belongs to other classes. In place it registers itself on the world's list of stands and builds its segments and slots. In its draw pass it uses a world frame stamp to queue sprites once per frame, projects cells to screen coordinates and draws a marker sprite on free segments. The marker frame depends on a world animation counter being below 5. When a crawler arrives it seats it in a slot or starts the kind-3 rise-and-sink timeline. Every one of these touches names that have since been renamed in GameWorld, Crawler and Strings, so the file fails to compile. None of the logic itself is wrong.

The fix is a mechanical rename, done by hand so the meaning of each use stays the same. On the world side, standList becomes parkingStands, drawStamp becomes frameStamp, selectCell becomes cellToScreen, setCursor becomes projectTile, manSprite becomes selectorSprite and greenKeepers becomes animPhase. The results still arrive in GameWorld.cursor. Strings.get becomes Strings.getString with the same indices. I keep the projection calls paired as they are now: one style for the stand's own cell in the draw block, the other for segment corners in the draw block and in onUpdate. I do not fold them into one helper, because they may not project to the same point and the sprite offsets depend on that.

The Crawler renames need the most care, because one name changes meaning. The old state field, which held the animation row, becomes animRow. The old step field, which held the movement phase set to 1 on leaving a stand, now takes the name state. The old stand field becomes goal. So every assignment has to be mapped one at a time: state = 4 or state = 1 becomes animRow, and step = 1 becomes state = 1. A blanket find-and-replace would swap these silently and still compile. The other mappings are simpler. stage becomes animFrame, progress becomes animTime, mode becomes facing, riseSpeed becomes currentSpeed, getKind() becomes variantIndex(), onReach() becomes leaveCurrentTile() and onParked() becomes enterCurrentTile(). Using currentSpeed for the rise is fine, because the kind-3 arrival sets it to 0.05 just as it set riseSpeed. The comments that name these members should move with them, such as the slot argument now being the crawler's facing and the tick-10 and tick-200 calls in the timeline comment. That way nobody is led back to the old names.

The edge cases come from the mis-mapping risk. At tick 200 the crawler gets animRow 1 and facing 3. On leaving, both the kinds 0–2 path and the kind-3 path set state to 1 and goal to null. The hasRoom variant check and the segment choice in pickTarget and onUpdate must all use variantIndex() the same way, with 0 choosing the first segment and anything else the second. Otherwise a crawler could be refused at one point but routed to a segment at another.

Other files move with this one. Crawler, GameWorld and Wall2 are already on the new vocabulary, and the remaining callers of the old names probably need the same treatment. I still need to check that the world's stand list and the marker sprite exist under the names I use.

A test should confirm that the stand registers and deregisters on parkingStands. Seating a crawler at a kind-0 stand should give it animRow 4, animFrame 0 and animTime 0, with facing taken from the slot's type. A kind-3 crawler should rise for ticks 1–9, call leaveCurrentTile at 10, call enterCurrentTile at 200 with animRow 1 and facing 3, sink for ticks 201–209, and at 210 leave with state 1 and a null goal.